The style list adapter casts every element it pulls out of its product list to TshrtStyleModel, even though that list should already be known to hold those models. The redundant casts add noise and hide type mistakes. The adapter should read items from the list with the element type checked at compile time.

Right now getItem returns (TshrtStyleModel) this.productList.get(position), and getView does the same cast before reading tshirt_image for the Ion load. Writing the cast in both places suggests productList is, or until now was, declared as a raw or loosely typed collection. The field already holds TshrtStyleModel elements, so the compiler checks them, and I drop both casts. The element type now comes from the declaration instead of a runtime cast. Whatever fills the adapter, probably the constructor's caller, already has to pass a correctly typed list, so callers outside this class need no declaration changes.

Runtime behaviour stays the same. getItem already declares TshrtStyleModel as its return type. The asynchronous Ion callback still sets the bitmap without looking at the exception. A foreign object reaching the list would already fail at compile time, as it did before dropping the casts. There is little worth testing beyond a successful build and the list still rendering its images.